Futures screens show HTTP failure toasts in different ways. The auto-margin setting save calls httpErrorMessage(ex), and other screens use ex.displayMessage. Both can be null, and then no toast appears. Every futures failure should show a consistent, non-null error message to the user.

In FuturesSettingsModel, the onFail handler for saveAutoMarginSetting passes the HttpException to httpErrorMessage. It then calls showToastText only through a safe call, so a null result means the user sees nothing. FuturesSelectActivity and FuturesSelectAccountModeActivity do much the same with the displayMessage extension. Each screen has picked its own helper, so the wording and the fallback behaviour drift apart. I want one extension on HttpException in com.caltezo.okex.coin, okcoinErrorMessage(), that always returns a string. Then each call site becomes ex.okcoinErrorMessage().showToastText() with no null check. I prefer this to patching each helper, because one function gives one place to settle fallback text.

The import in this file changes, and the onFail handlers in the other futures files switch to the same function. Whether httpErrorMessage and displayMessage still have other callers needs a look. onFail keeps returning false. A test should pin down that an exception with no server message still produces a non-empty toast, and that a server-provided message is still shown.